When the "amp.server" setting points the app at a local or test server, the connectivity check still probes a fixed outside host, so the app can report no connection while its server is reachable, or the reverse. The check should probe the server the app actually uses. Separately, 5G (NR) connections should count as fast, like LTE.

Right now `ConnectivityService` always runs `ConnectionCheckTask` against a hard-coded external address. The rest of the library is moving to `HostProvider.getServerOverride()`, which reads the "amp.server" system property. `HostProvider.getUrl`, `NetworkProvider.getEnvironmentUrl` and the content sync URL all switch to that base when it is set. The probe here should follow the same rule: use the override when it is non-null and the old address otherwise. I considered routing through `HostProvider.getUrl`, but that needs an instance and a service prefix, which this check has no use for. A plain null check on the static getter is enough. The override value is passed to the task unchanged, so whatever base the user configures is probed as-is. The blocking `task.get()` and its error handling stay the same.

In the network-type switch, `NETWORK_TYPE_NR` has no case today. I'm adding it next to LTE so it returns true.

A test should check that the task receives the override when the property is set and the default address when it is cleared. It should also check that NR is reported as fast.